When a user types a weight too large for an int, such as 99999999999, the settings weight dialog crashes the app. It should behave like empty input does: stay open and show an error on the field, so the user can correct the value.

Right now the weight dialog's OK handler checks only that the text is non-empty. Then it calls Integer.parseInt on it and passes the result to userVO.setWeight. Digits-only input that overflows an int makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so the app crashes. The empty case already sets an error and leaves the dialog showing, and overflow should get the same treatment.

I'll wrap the parse-and-set in a try. On NumberFormatException I set an error on e_textentry using R.string.alert_something_went_wrong and return before v_Weight is updated and before saveOrUpdate runs. That way the stored weight stays untouched and the dialog stays open. I could instead limit the length of the input field, but the length cap doesn't map cleanly onto the int range. Catching the exception at the parse covers any text that parseInt rejects. A test should enter 99999999999 and assert the field's error text and that the dialog is still showing. It should then enter 176 and assert that it saves.